Null-safe equality checks are spread across several project-local helpers, such as Equality.equalsNullSafe, Equality.areEqual and Objects2.equalsNullSafe. These duplicate what the Kotlin runtime already provides. The code should use the standard Kotlin equality intrinsic everywhere, so that one well-known helper handles null-safe comparisons consistently.

In ScreenUpdateLambda, the sticker branch calls Equality.equalsNullSafe to compare data.getValue() with the sticker's content, which is null when the sticker is null. It calls setValue only when the two differ, so observers are not notified of redundant updates. Other classes do the same null-safe comparison through Equality.equalsNullSafe, Objects2.equalsNullSafe or Equality.areEqual, for example in PayState.equals, CheckStateObserver and the LiveData guards in CartItemsObserver2. I want a single standard helper, so I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. It is the runtime's null-safe equals, so behaviour should stay the same as long as the old helpers were plain null-safe equality. That is worth confirming before removing them.

The change here is a one-line swap plus the import, and the same substitution goes into the other affected files. OffersSectionsLambda also moves from UnitResult.INSTANCE to Unit.INSTANCE in its returns. Tests should confirm that setValue is skipped when the content is unchanged, including when both values are null, and is called when the content changes.